The decomposition item binding does not line up with the shared binding adapters or the item view model, so the decomposition screen's form is not wired up correctly. Its inverse-binding listeners and watcher setup use adapter calls whose names differ from those in the other form bindings. It writes to the input fields through a setter that is probably not the observable field's own. It also reads the address under a name the view model does not expose. Typing a name, phone number or code should update the view model, and address changes should show in the view.

Right now the binding's inverse listeners for nameTitle and phoneTitle read the view's text with BindingAdapters.getText. Then, after null checks on the view model and the field, they call setValue on nameField, phoneField and codeField. On a full invalidate (the 0x80 bit) the binding disables nameTitle's edit text and attaches the two listeners through BindingAdapters.setTextWatcher. Under the 0xe0 mask it reads viewModel.address and registers it in slot 5. Each of these names is out of step with something else. The item view model declares addressField, not address. The fields are ObservableInputField instances, and as ObservableField subclasses their writer is probably set. The other form bindings also disagree with each other: one calls setTextChangedListener, another setTextChangeListener, and this one setTextWatcher.

I could add aliases to BindingAdapters for every spelling, or an address property on the view model. That would leave three names for one behaviour and make the next binding just as easy to get wrong. I would rather settle on one reader and one listener setter, getInputText and setInputChangedListener, and point every binding at them. The same fix goes into AskMovingActivityBinding7 and GenuineItemBinding2. In the view model, the ItemViewModel fields and the outer fields this Java code reads need @JvmField, so that plain field access like viewModel.addressField works from Java rather than going through a getter.

Some things must stay as they are. The listeners should still be attached only under the full-invalidate bit, so a new item does not stack a second listener on the same view. The code input keeps TextViewBindingAdapter.setTextWatcher with only the textAttrChanged listener set, because it is a plain EditText. The null guards around mViewModel and each field stay. There is a comment about the write notifying the field and scheduling a rebind that puts the same text back. With set, ObservableField probably skips the notify when the value is unchanged, so that echo should stop on equal text, but I want to check that the cursor does not jump. The comment near the end notes that name and phone bind the whole field object, so setInputField sees a null first. That path still needs a look, because it depends on the adapter tolerating null.

A test should pin down the behaviour the user sees. Typing into nameTitle and phoneTitle should land in nameField and phoneField. Typing into the code edit should reach codeField. Changing addressField should update the bound view. Rebinding a different item should not attach a duplicate listener. I also want a build check that every binding resolves getInputText and setInputChangedListener.